The dialog and toast helpers are scattered across several packages, with inconsistent imports and method names. TypeSelectActivity still relies on the old `ui` DialogUtil and its result-error call. It should move to the single consolidated helper so every activity reports server errors the same way.

Today TypeSelectActivity imports DialogUtil from the ui package. When the server reply's ResultNo is not success, it calls showResultError with the activity, ResultNo and ResultRemark. Elsewhere the codebase is being moved to a common DialogUtil. In that helper, the three-argument showMessage takes the code and remark and shows the server error dialog, and short plain-text notices go through showToast. Keeping the old import here would probably leave this activity on a helper that is going away, or on a different look.

So I switch the import to the common package. I replace the showResultError call with showMessage, using the same three arguments. I need to check whether this file has any other two-argument showMessage calls for plain notices, since those should become showToast to match the other activities. A quick manual check should confirm that a failing ResultNo still shows the remark to the user.